Several test classes each carry their own private helper for walking a view tree to find an EditText, a ListView or another view type, and some also duplicate the row-count helper for list views. The copies differ slightly in form, which makes them harder to maintain. The tests should share one tree-search routine so the dialog-answering code in the library tests stays short and consistent with the rest of the suite.

In LibraryJobsTest, answer() clicks the answer button, grabs the latest AlertDialog, and calls a private recursive collectEditTexts that gathers every EditText under the decor view into a list, then sets text on the first entry. That is the only reason the class imports ViewGroup. ChannelJobsTest, WatchJobsTest and HomeJobsTest each carry a near-identical walker of their own. I'm moving a single generic depth-first find(root, type) into TestSupport, along with rows(ListView). It returns the first match, or null when there is none. Collecting into a list and taking index zero gives the same first EditText in depth-first order, so behaviour here stays as it is. A missing EditText still fails the test, now as a NullPointerException on the result where before it was an index error on the list.

The class now calls TestSupport.find directly. Once collectEditTexts is gone, ViewGroup is no longer used here, so that import goes. The other test classes switch to static imports of find, and of rows where they had a copy, and drop their private copies. The existing dialog tests keep covering this code path, so answering a question in the library flow must still post the typed text.